Computer opponents cannot take part in the match at the table. The match drives every seat through the player's turn steps (set-up, play turn, draw turn, drawn-card turn, and so on), but the bots only answer under their own older method names, so at a bot's seat nothing happens. Bots also show their title and subtitle the wrong way round, and their bonus and colour animations stop when told to start and start when told to stop. A table of bots should deal, take turns, pass when a drawn card does not fit, and show the right names and animations.

AbstractActor is the shared base for the bots and extends Player. Right now getName returns subtitle and getDetail returns title, which is backwards: the name is the title and the detail is the subtitle. startBonusAnim calls playAction.stop() and stopBonusAnim calls playAction.start(). startColorAnim and stopColorAnim do the same thing with targetAction. Every start and stop is inverted. The override for the human check is still called isHuman, but the match and the Opponent contract ask isHumanPlayer, so the class needs that name and needs to declare that it implements Opponent.

The deeper problem is naming. Player now has setUp, which calls createAnims, createColorAnim, createDrawAnim, createTargetButtons, createPileAnim and onRoundStartEnd, and GameScreen asks seats for startPlayTurn, startDrawTurn, startDrawnCardTurn, startDrawAnim and onTurnEnd. The bots implement the same work as createBonusAnim, createColorAnims, playDrawAnim, playCardsOut, showHand, playCard, dealHand and onRoundEnd. I could rename every method in every concrete bot. That touches many classes and keeps no path for the bot code that uses the old names. Instead, Player gets the bot names as plain forwards to the step names, and AbstractActor overrides each step to call the bot's own name: createAnims to createBonusAnim, startAnims and stopAnims to the bonus animation, onStateChanged to playDrawAnim, stopPileAnim to stopDrawAnim, createTargetButtons to playCardsOut, startDrawTurn to showHand, startPlayTurn to playCard. Both vocabularies then reach the same work.

The drawn-card turn needs its own rule. If the drawn card fits, the bot plays it through dealHand. If nothing fits, it schedules game.onPassPressed after getCurrentSpeed(), so the pass comes after the bot's usual thinking time instead of instantly. startDrawAnim stays empty because bots aim through their input path and have nothing to light up. onTurnEnd is also a no-op. Opponent asks for a getIndicator, the change button the human taps to swap hands after a 7. I build it lazily with createChangeCardButton and keep it in a field so it is created only once.

One edge case needs checking. Player's forwards and AbstractActor's overrides call each other, so a concrete bot that does not override, for example, createBonusAnim, playCard or dealHand would recurse. Each concrete bot probably defines these already, but I need to confirm it for every subclass before relying on this. Player also gains card and hand fields, set to the same BallFormation as cards in createCards, because the bot code reads the hand under those names.

A test should seat four ComputerPlayerFactory bots at a real table and play turns through the match's own calls, for example a reverse flipping turnDirection to -1 and a skip passing over the next seat. I also want checks that a bot's getName returns its title and getDetail its subtitle, and that isHumanPlayer is false. Starting a bonus animation should leave it running. A drawn-card turn with no playable card should schedule the pass rather than play.